The time picker screen can't be reached from the app's navigation host today. Its graph registration is commented out, so nothing that navigates to the time picker route lands on a destination. The object graph also doesn't provide the time picker's dependencies. Please restore the time picker flow. Users need to be able to open it, pick a custom range, and go back or reach the errors screen when something fails.

Right now NrNavHostGraph registers the team and settings graphs, but the timePickerGraph import and its call are commented out, so the time picker route never enters the nav graph. That disabled call used two inline lambdas. The first navigated to TIME_PICKER_ROUTE plus the argument through safeNavigate. The second did safeNavigateWithClearPop to ERRORS_ROUTE with onBackAction. The nearby comment says callers must pass the picker argument already in route path form, because it is concatenated straight onto TIME_PICKER_ROUTE. Whatever replaces the lambdas has to keep that contract.

I'll re-enable the import and the builder call. Instead of inline lambdas I'll pass small named callable classes, NavigateToCustomTimePicker(navController) and CompositeNavHostBlock3(onBackAction, navController). That matches how the graph already passes NrNavHostLambda7_1 to teamSectionSearchGraph. Those classes need to exist and do exactly what the old lambdas did: append to the route in one case, clear-pop to errors in the other.

The screen also needs its dependencies. Case 23 in SwitchingProvider comes back, and FeatureProviders gains provideTimePicker, which returns a TimeChangeListenerRegistry built from the PreferenceStore and doesn't read the store. The QueryService provider and its imports come back too.

A test should check that navigating to the time picker with a path-form argument resolves, and that the error callback clears the back stack to the errors route.